The codebase carries small redundancies that IDE inspections keep flagging. Examples are single-use temporaries, redundant casts, duplicated conditions, and static calls made through instances. We want these cleaned up without any change in behaviour, so the code is easier to read and the warnings stop hiding real issues.

In the APIController constructor, I create an MHCApi instance in a local variable, mhc_api, and then pass it straight to ServiceBuilder's build call. The variable is used only there. Inlining the new MHCApi() into the build call drops the temporary. It still builds one MHCApi per controller with the same client id and secret, so oauth_service ends up configured exactly as before. Nothing else in the constructor changes: the receiver registrations and the logged_in check against the shared preferences stay as they are.

The same cleanup is going on across other classes. Synchroniser calls Thread.sleep statically instead of through a thread reference. Database, Main and the Synchroniser preference getter lose their temporaries and redundant casts. Main uses the version-code constants instead of bare numbers. None of this should alter behaviour, so I don't plan a new test. The existing login and OAuth flow should simply keep working.